Reason code 4150 on IT3(a) certificates is checked wrongly in the 2026 validation. It is demanded on every IT3(a), even when 4101, 4102 or 4115 is present, and it should not be. Code 8 is also judged backwards: from 2013 to 2016 it passes without 4116, before 2013 it passes whenever 4116 is present, and from 2017 a certificate with 4120 but no 4116 is wrongly rejected. The rules should match the error messages the validator already gives.

In the 2026 validateReasonCodeForIT3a4150, mandatory is the IT3(a) check OR'd with "none of 4101, 4102, 4115". Any type other than IT3(a) resets it to false just below. So in practice the reason code is mandatory for every IT3(a), and the count check does nothing. The stated rule is IT3(a) with none of those codes, so the OR has to become an AND. The reset and the notRequired handling stay as they are.

For code 8, the first branch catches 2017 onward when neither 4116 nor 4120 is present. The else-if fires for known years below 2013 or above 2016 when 4116 is missing. That leaves 2013 to 2016 with no check at all. Before 2013 the code is only rejected when 4116 is missing. Worse, a 2017+ certificate carrying only 4120 gets past the first branch and then fails the else-if, which contradicts the "4116 and/ or 4120" rule. I'll limit the else-if to known years before 2017. Inside that, it errors if the year is before 2013 or 4116 is missing, which matches the message "only valid from 2013 to 2016 ... if code 4116 has been completed". I'll also update both comments.

The same two defects sit in the 2019 and 2023 versions of this method, so those get the same fix. The tests should run against the 2019, 2023 and 2026 validators. For code 8 they should cover: 2014 with only 4120 errors, 2014 with 4116 is clean, 2010 with 4116 errors, and 2020 with 4120 is clean. They should also check that an IT3(a) carrying 4102 doesn't require 4150, while a bare IT3(a) still reports it must be completed.